The CustomDialog builder has several numbered title setters (setTitle2 for resource IDs, setTitle3 for strings), and call sites use them inconsistently. Dialog code should call one overloaded setTitle taking either a string resource or a string, so dialog setup reads uniformly across the app.

In this control, the upload dialog title is set with setTitle3 and a string from getContext().getString(R.string.learn_pa_manager). The declaration dialog title is set with setTitle2 and the resource R.string.top_ten_update_declaration_title. Both should become plain setTitle calls. Java picks the right overload from the argument type, so each call keeps passing what it passes now. The rest of each builder chain stays the same: addMarginContentView, then create, on the upload dialog, and the positive-button listener on the declaration dialog. I am only renaming calls here. I am not changing behaviour, and the existing comment about an empty upload dialog when no kind is allowed still holds.

The same renames run through other dialog callers, and there the older setMessage and setContentView calls also become setContentText and addContentView. I still need to check that CustomDialog.Builder exposes setTitle overloads for both int and CharSequence that return the builder. If setTitle2 and setTitle3 styled the title differently, the unified method has to keep that look. Otherwise a compile check and a quick visual check of both dialogs should be enough.